The code is full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(ProgressBar)` and `(RecyclerView)`, plus one double cast in `getChannelListArray`. These casts are redundant, make the code noisy and draw warnings. They should go, with no change in behaviour.

In `MainFragment` the toolbar, progress bar and recycler view are looked up with `view.findViewById` and each result is cast by hand. The same pattern shows up in the activity, the adapter's `ViewHolder` and the Robolectric tests. `findViewById` is generic in the support/AndroidX-era SDK, so the target type is inferred from the assignment and the casts do nothing. The outer `(String[])` cast in `Controller.getChannelListArray` is also redundant, because both branches of the ternary already yield `String[]`. The inner cast on the map lookup stays, since the map's value type probably needs it.

I'm dropping the casts everywhere rather than suppressing the lint warnings, because that is plain cleanup. I should check that compileSdk is at least 26, otherwise inference fails. Types stay the same, so no new test is needed. The existing `Start` and `MainActivityTest` tests, where the grid still needs an adapter, can show whether anything regressed.